When a stream value is read into a string in the BSH execution environment, line breaks are lost, so "a\nb" comes out as "ab". Multi-line text from streams gets corrupted. The text should arrive exactly as it is in the stream, with its line terminators intact.

Right now the code wraps value.getValueAsStream() in a BufferedReader that decodes the bytes as UTF-8. It then loops on readLine and appends each line to udtString. readLine removes the terminator, whether it is \n, \r or \r\n, so every line break vanishes from the result. The existing comment even admits this. Appending a fixed "\n" after each line would not fix it properly. It would turn \r\n into \n, and it would add a trailing newline that the source may not have. The exact terminator cannot be recovered after readLine.

So I will read raw characters instead. I will loop over reader.read into a char buffer of 4096 and append buffer[0, count) until read returns -1. This keeps every character unchanged, including mixed terminators and a missing final newline. The UTF-8 decoding and reader.close() stay as they are. The comment needs updating. A test should show that "a\nb", "a\r\nb", a trailing newline and input longer than 4096 characters all come back unchanged, along with an empty stream.